In the course comment list, a failed "load more" request leaves the page counter advanced. The page that failed is never fetched again: the next scroll asks for the page after it, and comments go missing from the list. This happens on a network error, a permission/login error, or any other error status. After a failed load-more, the next attempt should retry the same page.

Right now the load-more listener bumps `page` before calling `loadComments()`, and the code comments say why: `handleCommentList` uses `page` to decide whether to append or replace. That is fine when the request succeeds. On the failure paths, though, nothing undoes the increment. Handler case 0 only shows the network-error toast. In `handleCommentList`, the PERMISSION_ERROR_STATUS branch shows the login popup, and the generic else branch shows the message. In every one of these, `page` stays one ahead of what actually loaded.

I could restructure things to increment only on success, but the append-vs-replace logic depends on `page` already being advanced. So rolling back on failure is the smaller change. Case 0 can't tell whether the failed request was a load-more or a refresh, so I'll track that with a `loadingMore` flag. It is set in the listener, and case 0 decrements only when it is set and `page > 1`. Cases 0 and 1 both clear the flag. The error branches in `handleCommentList` decrement guarded by `page > 1`. A test should fail a page-2 request and check that the next load-more requests page 2 again.